Popups in the app are still built through the in-house PopupDialogs/PopupBuilder wrapper, and the popup code has moved to XPopup. In the personal detail screen, the WeChat exchange popups for states 3 and 4 should open through XPopup directly, like the other screens, so that the old wrapper can be retired.

In the personal detail activity, the WeChat contact handler branches on a state. States 3 and 4 each build an ExchangeWechatPopup through PopupDialogs.PopupBuilder(this@PersonalNewDetailActivity).asCustom(...).show(). State 3 passes 0 and a callback that calls personalDetailPresenter.smsContact. State 4 passes 1 and an empty callback. In this file the wrapper is only used through asCustom and show, so the migration here is a straight swap to XPopup.Builder with the same arguments. That means replacing the popup.PopupDialogs import with com.lxj.xpopup.XPopup. The popup, its type argument, data and callbacks all stay as they are, so what the user sees should not change.

Other call sites use wrapper-specific names: popup(...) and popupWindow(...) become asCustom, destroyOnDismiss becomes isDestroyOnDismiss, and asInput becomes asInputConfirm. None of those appear in this file, so it is a pure rename here. Once every caller is moved, the import of popup.PopupDialogs should be gone project-wide. That still needs a search, for example for the MainActivity-style PopupBuilder import. For a test, I would check that states 3 and 4 still show ExchangeWechatPopup, and that confirming in state 3 still triggers smsContact.